In DownloadTask, the value that tags the zip download request and is later matched in onResult is called blockSize. That name suggests a buffer size, which misleads readers. The field should be renamed to say it identifies the zip request, with no change in behavior.

DownloadTask builds an AResourceRequest for the book zip and passes the private final int blockSize (4096), cast to long, as the request id. In onResult, requestId == blockSize decides whether to start the UnzipRunnable thread. The other branch matches 23L for the book detail list. So blockSize is never used as a size of anything. It is purely an identifier, and the name invites someone to "tune" it or reuse it as a buffer length, which would quietly break the unzip dispatch.

I'll rename it to zipRequestId and keep the value 4096, so the ids exchanged with AHttpEngine stay identical. Changing the number or merging it with the 23L literal into shared constants would be a separate step. The only places that need updating are the field declaration, the constructor call, and the onResult comparison. A test would check that a result with the zip request's id still starts unzipping, and that id 23 still goes to the book-list path.